The home screen needs to show a bottom sheet asking the parent to rate a pending store order. It shows the product's photo, name and size, and posts a rating for that order. The user preferences have no way to read back the stored details of the order awaiting a rating, so that sheet cannot be filled in.

The per-user preference manager already has typed accessors for many stored values, such as the library search book read through readJson. It has nothing for the order that is waiting for a rating. The new rating sheet fragment needs the product name, image URL and size for its header. It also needs the rating id and the rating order id to pass to SubmitRatingTask. So I'm adding plain getters that read those strings from prefs and return null when they are absent. The sheet already guards the image URL against null or empty before loading it with Picasso.

I'm keeping these as simple getString calls rather than a JSON blob through readJson. The values are probably written elsewhere as separate keys. The PRODUCT_NAME, PRODUCT_URL, PRODUCT_SIZE, RATING_ID and RATING_ORDER_ID constants still need checking: they must exist in the companion and match whatever writes them. The sheet also calls setRatingUrl, which I should confirm exists. A test should store each key and read it back, and check that a missing key returns null.